The music list lookup picks its source with bare numbers: 0 for all songs, 1 for album, 2 for artist, 3 for folder, and -1 for "not initialised yet". The player status and play mode elsewhere in the app work the same way. Readers have to rely on comments to know what each number means, and some of those comments are already wrong. The list modes should read by name, and behaviour for every mode must stay exactly as it is.

Today getCurrentMusicListenList switches on raw integers. 0 loads all songs. 2 loads by artist ID. 1 loads by album ID. 3 loads by folder name. -1 leaves the result null. Any other value falls back to all songs. The code is already half-converted: the album branch passes MusicUtils.MODE_ALBUM_LIST into getMp3Datas, but the artist branch passes a literal 2. The doc comment restates the number-to-meaning table by hand. I'll switch on named MusicUtils list-mode constants for default, album, artist, folder and init, and pass the artist one through as well. The comment can then describe only the behaviour: init returns null and unknown modes fall back to all songs.

I'm changing labels, not behaviour, so the constants must be compile-time static finals for the case labels to compile. Their values need to stay 0, 1, 2, 3 and -1. Those values are persisted through setCurrentListMode and compared in the service. Distinct values also avoid duplicate-label errors. The same cleanup belongs with the callers that set or compare these values: the list-mode setters and status checks in BaseControlActivity, the service's status and play-mode fields, and the artist query in SongListFragment. Switches that use a different numbering, like currentPlayMode 2–5 or the song list type, keep their literals. A test should pin down that each named mode returns the same list as its old number, that init still returns null, and that an unknown value still falls back to all songs.